The story cover screen has two problems. When a story matches none of the known tab layouts, no tabs are built and the page has nothing to show. On Lollipop and later, the scroll limit comes out wrong under the translucent status bar. Every story should always show at least its story content, and the header should collapse to the right height.

The tab setup picks mTabItems and showIndex through a chain of if/else branches. The last branch I can see builds desItem, showItem and experi and sets showIndex to 1. There is no final else, so a story that matches no branch leaves showItem and mTabItems unset, probably null. Code further down then uses them. I'll add a fallback that creates a single "故事" tab with id 102, the same id the other branches use for showItem, and sets showIndex to 0. The later step that puts the 简介 tab first checks desItem != null, and desItem stays unset in this path, so that step is skipped.

In the Lollipop block, mScrollLimitHeight is reduced by BarUI.getBottomBarHeight(). The comment there says the toolbar grows by the status bar height, so the value to subtract is BarUI.getStatusbarHeight(getActivity()). That block already reads it into statusHeight, but only on a later line, so I'll call it directly at the earlier point. Tests should cover a story type that hits the fallback, checking one tab that is selected, and the collapse point on API 21 and later.